On the forex summary screen, the two actions call the wrong storage operations. postPendingMessages does a plain direct submit when it should cancel the FX order, and submitAcceptance does a generic submit when it should check the FX order's status. Both should use the FX-specific operations, with the form's first detail name as the key, so the user's action matches what the order actually needs.

Right now postPendingMessages installs a ForexOkCallback as the failure handler and then calls submitDirect on storage, passing the presenter and the name of the first FormDetails item in summary's details. submitAcceptance calls submit with the same arguments and then sets a ForexStatusCallback. The callback names say what each path is for: the "ok" path cancels a pending FX order, and the "status" path polls its state. The generic submit entry points don't express that, so I'm routing them to cancelFxOrder and checkFxStatus. The arguments, the callback wiring and the order of the statements in each method stay as they are. Other storage callers are being retargeted in the same pass, so I'll check that these two names exist on the storage class with matching signatures.

One edge case stays as it is: in submitAcceptance the failure handler is set only after the storage call. If that call fails at once, the handler may not be in place yet. The catch block still reports code 6145. A test should confirm that the cancel path calls cancelFxOrder and the acceptance path calls checkFxStatus, each with the first detail's name.